On the delete warning page for thoughts, the navigation links and the confirmation form point to the wrong places. The link to the input form, the link back to the home view, and the form that posts to the update form all resolve relative to the warning page's own directory. They should reach the pages one and two levels up. Clicking them now leads to missing pages, so a user can't get back to the input form, go home, or finish the delete confirmation. The sibling delete warning pages for jokes and a third module have the same problem and need the same fix.

The page renders a small navigation table and then a form. Right now the anchor is written as href="input_form.cfm", the home link as "../home/view.cfm", and the form action as "update_form.cfm?ThoughtID=" followed by the HTML-escaped url ThoughtID. The page probably lives one directory below the module that holds input_form.cfm and update_form.cfm. That would explain why both sibling forms need "../", and why the home view, which sits beside the module directory rather than inside it, needs "../../".

Several fixes seem possible. I could move the page up a level, or build the paths from an application-level base setting, like the formwidth setting used nearby. I would rather correct the literal relative paths: that is the smallest change and matches how the page already writes its links. Changing where the page lives would affect whatever includes or links to it, and that still needs a look. The query-string part stays as it is, so ThoughtID is still escaped with HTMLEditFormat. The link text still comes from the application-scope labels.

The same fix has to go into the joke delete warning page, where both links and the JokeID form action get the same treatment. The third module already had "../../../home/view.cfm", which goes one level too far, so it becomes "../../home/view.cfm" along with "../input_form.cfm". A test should load each delete warning page and check three things. The input form link must resolve to the module's input_form.cfm. The home link must resolve to home/view.cfm. The form must post to the module's update_form.cfm with the ID preserved in the query string.